The message-flushing methods in MessageCollector each end with a useless `else { return; }` branch after the block that appends queued messages to the XML buffer and clears the queue. It adds noise and makes readers wonder if an early exit is intended. The branches should go, with no change in behavior.

Five methods share the same shape. If their queue (_preDomChangeCspMessages, _postDomChangeCspMessages, _messagingMessages, _cspReliableMessages or _rmsgMessages) passes the guard, each queued string is appended to xml and the vector is emptied with removeAllElements. Otherwise an else branch runs a bare return. The if statement is the last statement in each method, so that return does exactly what falling off the end of the method would do. The else branch is dead weight and suggests a control-flow difference that is not there.

Rewriting the guards as early returns would also work, but that restructures each method for no gain. Deleting only the else branches is the smallest edit and leaves the guard condition, append loop and clearing untouched. I should confirm no statement follows the if in any of these methods, because a later statement would make the return meaningful. No callers change. Existing tests should still pass: when a queue is populated, its contents are appended in order and it ends up empty, and when the guard fails, xml is left unchanged.